In the shelf activity, the audiobook (听书) branches of two download paths each carry the same inline block. One path starts at about line 518, and the other is the "download from cloud" path. The block marks a stored BookInfo as existing, or builds a fresh one for the bookId and bookType and marks it as not existing. Because the logic is duplicated, a fix made in one place can easily be missed in the other. I want a single shared place for this logic, with the behaviour of both paths left exactly as it is.

Right now both audiobook branches check whether bookInfo is null. If it isn't, they call setBookInfoExist(true). If it is, they create a new BookInfo, set bookId and bookType, and call setBookInfoExist(false). Both then pass the result to chapterToDownload and return early when it gives back null. The two blocks match line for line, apart from a missing comment on the first condition in the cloud path. Duplication like this drifts: if someone later sets another field on a new BookInfo, one path could end up without it.

I'll pull the block out into a private helper, storedOrNewBook(bookInfo, bookId, bookType), that returns the BookInfo. Each branch then reassigns its local bookInfo from that call. The helper has to return the object, not just fill it in, because in the null case it creates a new one that the caller's local variable has to pick up. I'll keep the existing Chinese comments in the helper. The read-book branch above the first hunk sets file existence differently (setFileExist), so it doesn't fit this pattern and I'm leaving it alone.

The edge cases are the two states the code already handles: a stored BookInfo should come back as the same instance with its exist flag set to true, and a null input should come back as a new instance with the given id and type and the flag false. A test should check exactly that. It should also check that chapterToDownload still gets the returned object in both paths, so the early-return behaviour when it yields null doesn't change.